Post view types and moderation statuses are compared against bare integers such as 4, 1, 5, -7 and -2 across the compose screens, adapters and view holders. This is hard to read and easy to get wrong. These checks should use named values defined on Post so intent is clear and consistent, with no change in behaviour.

In this activity, edit mode sets isVideo when editingPost.getViewType() equals 4. openPostResult opens SendPostOKActivity when the status equals 1, and otherwise opens SendPostCheckingActivity with the audit message. Both numbers are meaningful only if you already know that Post's view-type logic returns 4 for a video and that status 1 means the post passed review. 4 and 1 are repeated in SendTxtImgActivity, BasePostVH and the adapters, and 5 is repeated in Navigator and the preload helper. So the fix is one coordinated sweep that uses named constants on Post, VIEW_TYPE_VIDEO and STATUS_OK here, rather than a local alias in each file.

Post's own getViewType should return the same constants, so the producer and the checks share one source of truth. The values must stay numerically identical, 4 and 1 here. A test can pin down that a video post still sets isVideo when edited, and that a status-OK post still routes to the OK screen. Other statuses should still go to the checking screen.